The Firebase remote config manager refers to RxJava and Firebase APIs through short, unclear names. It imports `io.reactivex.subjects.a`, calls `a.a()`, `task.b()` and `firebaseRemoteConfig.c()`, and returns `io.reactivex.m`. These do not match the public API names of those libraries, so the code is hard to read and fragile to build against. The goal is for the manager to use the libraries' real public names with the same behaviour: fetch, activate on success, and expose the startup-event stream.

Right now `FirebaseRemoteConfigManager` keeps a static subject of `AppStartup.StartupEvent`, typed as `a` from `io.reactivex.subjects` and built with `a.a()`. From how it is used, it is probably a PublishSubject. When `setConfigSettingsAsync` completes, the completion listener checks `task.b()`. On success it fetches with a 3600-second cache expiration. If `fetchTask.b()` is true, it calls `firebaseRemoteConfig.c()` and then `onFirebaseConfigLoaded()`. Otherwise it calls `onFirebaseConfigError()`. `getConfigLoaded()` returns the subject as `io.reactivex.m`. None of these are names a reader can check against the RxJava or Firebase docs, and they only resolve if the dependency exposes those exact symbols. I'll switch to the public names: `PublishSubject` and `PublishSubject.create()`, `isSuccessful()` on both tasks, `activate()` on the remote config, and `io.reactivex.Observable` as the return type.

The control flow stays exactly as it is. The same branches call the same callbacks, and the same cache expiration is used. The main risk is misreading which public method each short call stands for, so I need to confirm `b()` means success and `c()` means activate by checking where they are called. Callers of `getConfigLoaded()` that declared their variables as `m` also need updating. Other classes, such as `TitlePriceImageAdView`, are moving from `m` to `Observable` and from Glide's `h` to `DiskCacheStrategy` in the same way. A test should check that a successful fetch activates the config and emits a startup event through `getConfigLoaded()`, and that a failed fetch goes to the error path.